The subscription screen is full of bare literals where Android and the project already have names: the request code 1003 appears in several places in the accounts-permission flow, grant results are filled with a plain 0, and the shared preferences are opened with mode 0. A reader has to guess what each number means, and a change to the request code in one spot could silently break the match with the callback. Named values make the intent clear and keep the permission flow consistent.

In ViewSubscribe, the accounts permission path either shows a rationale or requests the permissions. If they are already granted, it fills a grantResults array and routes it through PermissionUtils.onRequestPermissionsResult with the same request code. That code is the literal 1003, written three times. The array entries are set to 0, and getSharedPreferences("MySharedPref", 0) uses a raw mode too. None of this is wrong at runtime: 0 is PackageManager.PERMISSION_GRANTED and 0 is Context.MODE_PRIVATE. The trouble is readability and drift. The callback side probably switches on the request code, so having it repeated as a bare number invites a mismatch.

I'll use PermissionUtils.REQUEST_ACCOUNTS for all three call sites: showRationale, requestPermissions, and the synthetic onRequestPermissionsResult. I need to check that this constant exists in PermissionUtils and is equal to 1003, so the handler still sees the same code. If the constant doesn't exist yet, I'll add it next to whatever codes PermissionUtils already defines. I'll also check the result handler, probably in this activity or in PermissionUtils, and make it compare against the named constant rather than its own copy of 1003. The grant value becomes PackageManager.PERMISSION_GRANTED, which needs an import, and the prefs mode becomes Context.MODE_PRIVATE. Context is already imported. The same cleanup is happening elsewhere, for example an SDK check against Build.VERSION_CODES.M.

Behaviour stays the same. A test should confirm that the already-granted path delivers a granted result for every permission under the accounts request code, and that the denied path requests with that same code.